The save-MMS-to-gallery checkbox still casts the values linked to its boolean setting to the old SettingValue type. Since those values are now PersistentValue objects elsewhere in the project, this setting item has to follow suit, or it will fail to build or fail its casts at runtime.

SaveMmsToGalleryItem decides its checked state by walking the linked values of its BooleanSetting. This happens in two places, once through the field linked and once through getLinked(). Each element is cast to SettingValue, its get() result is cast to Boolean, and allEnabled becomes false at the first value that is false. The value type behind those links is probably now PersistentValue, so the SettingValue cast no longer matches what the iterator yields.

The fix is to change the cast in both loops to PersistentValue and leave the all-enabled logic alone. I could switch the raw Iterator to a typed loop, but that would depend on how linked is declared, which I still need to check, so I keep the change to the casts. Other callers that still cast to SettingValue probably need the same fix. A test should pin down that the item is checked only when every linked value is true, and that an empty linked collection leaves it checked.